On devices running Android ICE_CREAM_SANDWICH up to, but not including, KITKAT, the activity's attempt to hide the system bars does not work: the navigation bar stays visible. The navigation bar should be hidden on those versions, as it is on newer ones.

In the branch for ICE_CREAM_SANDWICH up to, but not including, KITKAT, the decor view is given View.GONE as its system UI visibility. View.GONE is a view visibility constant, not a system UI flag. It is a bit value that the system UI visibility API does not read as "hide navigation", so on these versions nothing useful happens and the bars stay visible. The KITKAT-and-newer branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with other flags, and the comment says that below ICE_CREAM_SANDWICH no flags are set at all.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the lower-API branch. That flag exists from ICE_CREAM_SANDWICH, so it matches the version guard. I leave out the other flags the newer branch combines with it, since some may not exist on the older APIs. On these versions the system clears this flag on the first user touch, so the bar coming back after a touch is expected behaviour, not a regression. A test on an API 14–18 device or emulator should check that the navigation bar is hidden after this code runs.